The user VIP test opens the purchase-records screen by launching BuyRecordsActivity directly with an empty Intent. It should reach that screen the way a real user does, from the VIP screen's top-bar button. That way the test also checks that the button works and passes the extras the screen expects.

Right now, after the unpaid-order step, the test builds BuyRecordsActivity from a bare Intent and checks that the empty-records view is showing and that vipDays is 0. That skips the navigation entirely. If the VIP screen's comm_top_bar_right_btn stopped opening the records screen, or opened it without the extras it needs, the test would still pass. The other tests in this batch (invoice, company VIP, search) are moving to the same pattern: click the real control, then open the activity from the started Intent.

So I call clearStarts() first, so any earlier start cannot be picked up. Then I performClick() the top-bar button on vip and pass waitForStart(BuyRecordsActivity.class) into open(). The assertions on ll_records_null being visible and vipDays being 0 stay the same. The test should pin down that the button actually starts BuyRecordsActivity, and that the screen it opens still shows the empty-records state.